SuspendTask, the function reference that runs one of several view model actions by its `kind`, is built on an unclearly named helper base class, and it reads its bound object through a field called `T`. That makes the class hard to read and ties it to a helper the rest of the project is moving away from. I want it to be an ordinary Kotlin function reference on the standard runtime base, with its bound object read from the usual receiver field. Existing callers must keep working, and every kind must still run the same action as today.

Right now SuspendTask extends `j_2` and implements `ci.a_2`. Its constructor takes arity, receiver, owner, name, signature, flags, mode and kind. It passes the first seven to `j_2` and keeps `kind` for itself. `a()` switches on `kind`. Each case casts a field named `T` to the type that branch expects, such as TeacherTask, QuotaHost, SessionViewModel, DataTask or LoginTask, and then runs that branch's action. Any kind outside 0 to 28, including negatives, falls to the default and treats the object as an ErrorTask. The only link to the base class is that constructor call plus the `T` field. Nothing else in the body depends on `j_2`.

That makes the fix narrow. The standard Kotlin runtime has FunctionReferenceImpl, which is the usual base for bound function references. Its constructor takes arity, receiver, owner, name, signature and flags, and it probably exposes the bound object as a protected `receiver` field inherited from its callable-reference parent. I need to confirm that field is reachable from a subclass before I rely on it. If it is, switching the superclass and renaming every `T` read to `receiver` is the whole job in this file. The behaviour of each branch stays the same, since only the source of the bound object changes, not what is done with it.

The awkward part is `mode`. The runtime base has no slot for it. I could drop it from SuspendTask's constructor, but the places that build SuspendTask pass eight arguments. Changing the signature would ripple into every call site for no gain. So I keep `mode` as a constructor parameter and simply stop forwarding it. Before doing that I still need to check what `j_2` did with `mode`. If it only fed something like equality or toString on the reference, losing it is harmless. If some caller relied on it, that caller needs a separate look. The other route, keeping `j_2` and adding an alias for `T`, would leave the dependency I am trying to remove, so I am not taking it.

Edge cases stay as they are. A receiver of the wrong type for its kind still throws ClassCastException, and the doc comments should say "the receiver" rather than `T`. The default branch still catches every out-of-range kind, negatives included, as an ErrorTask. Case 2 still does nothing when the session state's user is null. Case 21 still tears down in the stated order: cancel the scope, call `k()`, close `g`, then close `h`, skipping `h` when it is null. None of that logic moves.

Elsewhere, the `di.j_2` import goes and the runtime base gets imported instead. Other classes that extend `j_2` or read `T` probably need the same treatment, and I will check them alongside this one. I also need to check whether anything compares these references or reads their metadata, because equality now comes from the runtime base rather than `j_2`.

A test should build SuspendTask with a receiver of the right type for a few kinds and assert that `a()` does that kind's action. Good choices are the navigate event emitted for kinds 1, 5, 9, 17 and 23, and the profile type set for kind 0. It should also cover an out-of-range kind such as -1 or 29 with an ErrorTask receiver, and a mismatched receiver raising ClassCastException. Finally, the eight-argument constructor should still be accepted, and the reference's name, signature and receiver should come back as given.